The product export writer still formats its cells with the separate helpers TextHelper and NumberHelper, while the rest of the reporting code uses the shared AppUtils and MathUtils utilities. That leaves two sets of rounding and joining logic that can drift apart. The export should use the same shared utilities as everything else, and the sheet must not change: the same barcode text, three decimals for quantity, and two decimals for purchase price, VAT rate and sale price.

Today each product row goes through five helper calls. TextHelper.join builds the barcode text from fiv.getExportBarcodes(), and brackets are then stripped from it. NumberHelper.scale(…, 3) gives the quantity, so 2.5 becomes 2.500. NumberHelper.round(…, 2) gives the purchase price without VAT, the VAT rate, and the sale price with VAT. None of this is wrong in itself. The problem is that these helpers duplicate what AppUtils and MathUtils already provide, and other report code is being moved onto those shared classes. I want this writer to depend only on them too.

The plan is to switch the five calls to AppUtils.joinList, MathUtils.scale and MathUtils.round. I keep everything around them as it is: the bracket stripping, the cell positions, the jxl Number cells, and the per-column WritableCellFormat objects with "#0.00", including the sale price reusing the VAT column's format. I could leave the old helpers as thin wrappers over the shared code. That would still leave two names for one operation, so I prefer calling the shared utilities directly.

The risk is a quiet change in output. I still need to check three things. First, that AppUtils.joinList uses the same separator as TextHelper.join and handles an empty or null list the same way. Second, that MathUtils.round rounds half values the same way NumberHelper.round does. MathUtils builds on roundToPlaces, which probably matches, but I will confirm. Third, that MathUtils.scale gives three decimals as NumberHelper.scale did. A test should export a row and check the barcode string with brackets removed, a quantity of 2.5 written as 2.500, and a price ending in a third-decimal 5 rounded to the same two-decimal value as before.